The drawer navigation test in SelectActivityTest checks all six drawer rows in one test. It covers the plain screen rows, and it also covers the update-check row (toasts about the update service and the network) and the feedback row (account hint and mail chooser). Those last two behaviours are covered by DrawerRowsTest, so the same thing is asserted in two places. When the wording or the flow of either feature changes, both tests have to change. This test should only confirm that the four screen-opening rows launch the screens their names promise.

Right now drawerRowsLeadWhereTheirNamesSay runs over rows 0 through 5 and branches on the row. Rows with a class in the screens array assert the started component. Row 2 asserts no activity started and the "Update check: no update service is available" toast. The remaining null row (3) asserts the setting_not_account_hint toast. It then registers a fake ResolveInfo for a mailto SENDTO intent, picks the row again, and expects an ACTION_CHOOSER wrapping a mailto intent. After the loop it sets the default network inactive, picks row 2, and expects network_not_detected. All of that update and feedback logic belongs to DrawerRowsTest, so this test duplicates it.

I'll make the loop iterate only rows 0, 1, 4 and 5. I'll keep the screens array with its nulls in slots 2 and 3, so the index still equals the row number and the layout reads plainly. A short comment will point readers to DrawerRowsTest for the skipped rows. With the branches gone, each iteration is one assertion on getNextStartedActivity's component class name. Filtering nulls out of the array would also work, but an explicit row list makes it clear which rows are deliberately not tested here.

The connectivity tail goes too. After this, the ConnectivityManager, ShadowToast, ResolveInfo, ActivityInfo, Uri, Context and assertNull usages may no longer be needed in this file. Whether any other test in the file still uses them needs a look before I drop imports, and I should confirm DrawerRowsTest really covers the toast, chooser and offline cases.